The default phone font is too large for this game's screen. The soft-key label "(#)Resume" runs past the edge of the screen. On-screen text should use a smaller font so labels fit. The tests should check what is actually drawn, not just that painting works.

MyFont takes Font.getDefaultFont(). On this handset that font is wide enough that the right soft-key string, bntRIGHTstr1 ("(#)Resume"), is wider than dx1 and ends outside the screen. Adjusting dx1 or shortening the label would only fix this one case. Every MyFont, including fontWhite, should instead ask explicitly for a plain small system font with Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL). Then the layout no longer depends on what the device picks as its default. I will still need to check the other strings drawn through MyFont, since VCENTER centres on font height and all text gets shorter.

For the tests, PlayTest already paints at the pause screen, so I add an assertion that the width of bntRIGHTstr1 in fontWhite.font is at most dx1. In WeatherTest the rain step calls paintNow() but never looks at the result. I will keep the returned Image and scan 22 pixels starting at gHalfWidth plus mapX of the tile under the cloud, at mapY plus 2. At least one of them must be the water colour 0x0066ff. That way the rain water shows up through the falling rain, and the test does not depend on exact pixel positions.